When the camera and storage permissions are requested on the authentication screen, the "go to system settings" prompt sometimes appears even after the user has just granted everything. This prompt should only show when a permission was actually denied and can no longer be requested normally. Users who grant both permissions should see no nagging dialog and carry on uninterrupted.

In onRequestPermissionsResult for request code 100 on M and above, the code decides whether to send the user to settings only from shouldShowRequestPermissionRationale for CAMERA and READ_EXTERNAL_STORAGE. It opens askForPermission if either call returns false. That flag is false not only after "don't ask again" but also when the permission is granted, or was never refused. So a user who grants both permissions right away lands in the settings prompt. The grant state is never consulted, and grantResults sits unused.

I keep the rationale check as it is and add a condition in front of it: at least one entry in grantResults must be other than PackageManager.PERMISSION_GRANTED. I put that loop in a small helper and import PackageManager. Checking grantResults is better than calling checkSelfPermission again, because it reflects this exact request. If the request was cancelled and grantResults is empty, the helper reports all granted and no prompt appears, which seems reasonable. Tests should cover three cases: both granted means no dialog; a denial with rationale still available means no dialog; a denial with "don't ask again" means the dialog shows.